The identity card result handling calls helpers with unclear names, `sdkHelper.f` and `c.r.b0.a_2.E`. Readers cannot tell what the parse and empty-message checks do without digging into them. Make these calls read clearly, keeping the behaviour the same, as part of a wider cleanup of such calls across the eKYC UI code.

Right now `IdentityCardTask.run` parses the JSON through `fragment.sdkHelper.f(...)` with the identity-card result type. It then gates on `!c.r.b0.a_2.E(result.getMessage())` before comparing the message to "IDG-00000000". Neither name says what it does. The rest of the project is moving these calls to named helpers: `ViewUtils.isEmpty` in `app.core.util` (null or trimmed-empty) and a `fromJson` method on the helper object. So I'll switch this file to the same names rather than keep a local alias.

Behaviour must not change. A null result, any code other than "IDG-00000000", or an exception still leaves the labels untouched. I should check that `isEmpty` treats null and blank exactly as `E` did, since a whitespace-only message would otherwise take a different branch. I should also confirm that `fromJson` on `sdkHelper` exists with the same signature. A test should pin down that an empty message, a non-matching code and malformed JSON all leave the fields as they were.